At start-up the loading screen records only the image upload path and the file type for sharing. It does not record the default share text and link, the default names for Sina and QQ, or the app keys, secrets and names that the Sina, QQ, Renren and Kaixin share features read from preferences. Sharing to those services therefore has nothing to work with. Every launch should store these values.

Today `initShareConfig` writes the upload image path, but only when `StorageUtils.getSdCardPath()` is non-null. It always writes `share.file_type` as "jpg" and then starts the version check through `AccessTokenFetcher`. The share code probably reads keys such as `share.sina_app_key`, `share.qq_app_key`, `share.renren_app_secret` and `share.kaixin_app_key`, plus the default URL and names, from `PreferenceHelper`. None of these are written here, so those share paths come up empty.

I'll keep the pairs in one static String table of alternating key and value, and loop over it in steps of two with `putString`. That is easier to read and extend than twelve separate `putString` calls, and a test can see the table. The loop belongs outside the SD-card check, because these values don't depend on storage. It must also run before the version fetch, matching the existing order. The values are rewritten on every launch, which is fine because they are constants. The table needs an even length, or the `i + 1` index runs past the end. A test should run the loading screen and check that each key in the table holds its paired value in preferences. It should cover both an SD card present and absent. I also need to check what the share screens expect, for example the exact spelling of the renren download-URL key.